The targeted input actions call the identifier of the actor issuing the input `sourceKey`, which reads like a lookup key rather than an actor id and is easy to confuse with the `source` passed to damage checks. It should have a clear actor-id name everywhere, with no change in behaviour.

In `AssignTargetAction`, the field `sourceKey` is used in two ways. It resolves the acting map through `world.findActor`, and it is passed to `pulse.hasBlockingEffectAt` alongside a target id and the clock. Both uses treat it as an actor's id. Nearby there is also a separate `source` used in `isDamageableBy`, and the two names invite mixing them up. `LinkTargetAction` uses the field the same way in its `count`. So the field is probably declared on `TargetedInput`, and renaming it there to `actorId` means every subclass that reads it must be updated in the same change.

This is a pure rename. Every reference to `sourceKey` in these classes becomes `actorId`, and the null checks, the loop over `targetIds` and the blocking-effect logic stay as they are. I still need to check the other `TargetedInput` subclasses, and any serialization or constructors that set the field, so the build compiles and any stored or wire names stay consistent. Existing tests for `count` and the blocking-effect paths should pass unchanged. That is the check that behaviour is the same.